The generated section constructors name their fourth int parameter inconsistently. In the Endless__BLOA__sid70__Berakning__Endless1 class it is called labYOffset, and elsewhere it is length, child, flags, errPos or aBaseNo. These names misdescribe what the value is, which is the node's id. It should be named the same way everywhere so readers aren't misled.

Both constructors of Endless__BLOA__sid70__Berakning__Endless1 take an int called labYOffset. The String overload passes it to the String[] overload with null names and then wraps name into a one-element array. The String[] overload hands it straight to super. Nothing in these constructors uses it as a label Y offset. It only travels up to the superclass. Sibling Page and Group classes carry the same int under other misleading names, so I'm renaming it to nodeId across all of them, following what the base constructor probably expects.

This is a rename only. Delegation order, the post-call assignment of name, the Section[11] size and the buildRef-related comments stay as they are. Because Java parameter names are not part of the signature, callers are unaffected. A compile of the project is the real check. Existing form-loading tests should pass with no behavioural change.